When the system destroys and recreates ProductCommonNewFragment, for example after process death, it loses the type2 it was created with. It then shows the wrong layout and sends the wrong first request. The fragment should come back with the same type2 it was given.

Today newInstance only assigns type2 as a plain field. A fragment the framework re-instantiates goes through the no-arg constructor, so type2 falls back to its default. onCreateView uses type2 to pick the layout and the first request, so the restored screen goes wrong. The fix is to put type2 into the arguments bundle in newInstance and read it back in the fresh-view branch of onCreateView before inflating. The framework already persists arguments, so this is simpler than saving it in onSaveInstanceState. I read with getInt("type2", type2) so the current field value stays the fallback when the key is missing. I keep the direct field assignment so nothing changes for freshly created instances. The cached-view branch doesn't need it.

FavoriteProductFragment and ProductCommonWithTabsFragment have the same problem and get the same treatment. A test should recreate the fragment from its arguments only and check that type2, and so the layout and request, match the original.